The banner-ad insertion in HomeViewModel copies the injected `adInserter` into a local `adManager` alias and then uses the alias everywhere. That makes it look like a separate object and makes the code harder to follow. Behaviour should stay the same, but with one clear reference to the ad helper.

Right now, when `ConsentInfo.canRequestAds` passes, the block takes the application context and assigns `adInserter` to a local `adManager`. It then reads `bannerOffset` from that alias as the starting position and creates `AdView`s with `MEDIUM_RECTANGLE` size, stepping the position by 9 while it is `<= wallpapers.size`. At the end it calls `loadBanner` with the old offset and writes the new position back into `bannerOffset`. The alias is the same instance, so it adds no behaviour. Its different name only suggests some other "manager" is involved, which matters when someone is tracing how the offset carries over between page loads.

I'll remove the alias and refer to `adInserter` directly in all four places. Renaming the injected field instead would touch the constructor and other files for no gain. The order stays the same: `loadBanner` gets the offset before it is overwritten. A test should check that `bannerOffset` advances by multiples of 9 across calls, and that `loadBanner` receives the previous offset.